The plugin's shared static state uses cryptic field names. In Dantiao there are requestp, requestp2, requestt and requests. In DTListener there are start, starts, pl, sd, sds, spl, a, a2 and alist. These names give no hint of what each map or list holds. The names that differ by one letter, such as requestp and requestp2 or sd and sds, are easy to mix up, and the tests read and write them directly. I want every field named for what it actually stores, with behaviour unchanged, so the code and its tests read plainly.

Today the request state lives in four static maps on Dantiao. requestp maps a challenger to the target, and requestp2 is its exact reverse. requestt holds each challenger's expiry timer, and requests counts the seconds that timer has run. Match state lives on DTListener in the same style: start/starts for search timers and seconds, pl for the queue, sd/sds for match timers and seconds, spl for active match keys, a/a2 for match-to-area and area-to-match, and alist for busy areas. The comments already spell out these meanings. The names themselves say nothing, so every reader has to look the comments up.

I'm renaming them to requestTargets, requestChallengers, requestTimers and requestSeconds. On DTListener they become searchTimers, searchSeconds, queue, matchTimers, matchSeconds, matches, matchAreas, areaMatches and busyAreas. dloc stays as it is. The doc comments that mention the old names need to follow, for example the note that requestChallengers mirrors requestTargets and the all-arenas-full check against busyAreas. A local-scope name such as al in that check looks like a separate method-local list and can stay. Only fields change: no logic, message keys or key formats like "name1|name2" move.

These fields are public static and used from tests. In RequestTest the expiry test sets the Ann counter to 119 through requestSeconds. The later test checks that requestChallengers maps Dan to Cat and that requestTargets has no entry for Gil. The re-send test checks that requestTargets maps Ned to Oli. Other test classes and any other callers of the DTListener fields probably need the same update, and I still need to check those. The tests should keep asserting exactly what they did, so a passing run shows the rename changed no behaviour.